Restoring a backup currently replaces the learner's data at once, with no question asked. This applies both to importing a picked file and to the settings screen's "restore previous copy" card. It also happens with no check that the file is a Telrolio backup or one this version can read. A wrong or too-new file can therefore wipe progress, or fail silently. Before any restore, the app root should check the backup and show a refusal message or a confirmation. The confirmation should summarise the backup's date, lessons, streak and XP, and offer Restore and Cancel.

Right now the import path (UriTransferTask kind 1) and the settings restore card (SectionHandler kind 8) each decode the backup as UserData themselves. Each then posts it straight to the repository, and a failure simply changes nothing. I want both paths to only hand the backup's text to the root's restore state, as a "restore:" message. Then one place can validate it and ask the user. That place is a new RestoreConfirmation, composed at the root. MainContent composes the root content but currently keeps only fields such as costume, darkTheme, coursesLoaded and the editor content. It receives s28 (the message state) and s32 (the restore state), and repository and helper too, but never holds on to them. So I keep those four as fields. After the content's replace group closes, I call RestoreConfirmation.show so the dialog and message bar draw over the screen. The call sits inside the non-skipping branch, so a skipped recomposition leaves it alone.

The cast to Flags matches how restoreState is already handed to FieldEditorComposable. This is probably right for s28 and s32 as well, but it is worth checking. Tests should pin down several cases. A non-Telrolio file is refused with import_not_telrolio. A version above 6 gets import_too_new. Undecodable data gets import_fail and leaves the data untouched. Cancel clears the restore state. Restore reaches the repository exactly once.